The reference popup and its related views still take the generic `unnamed` types: `ReferenceBean.EventCallback` for items and `ResultListener` for item clicks. The rest of the work screen now uses the package's own info view bundle and its reference cells. The popup, tips row and reference adapter should accept those cells directly. Item clicks should go through the package's own tips-popup click interface, so the activity can hand its reference list to these views without converting it.

Today `PopupContentView` keeps an `ArrayList<ReferenceBean.EventCallback>` in `setItems`. `notifyItemClicked` does nothing for positions at or past the list size and otherwise calls `clickCallback.onResult(position, cellBundle)` on a `ResultListener`. Those types come from the `unnamed` package, while the activity now holds an `InfoViewBundle` whose `referenceList` supplies the items. I keep the bean and the listener together by switching the item type to `InfoViewBundle.ReferenceCellBundel` and the callback field, `setClickItemCallBack`, and the call to `ITipsPopupWindowClick.clickItem`. I could instead wrap the new cells in the old bean, but that would mean copying fields on every update and keeping the `unnamed` dependency alive. Replacing the types outright is simpler. The bounds check, the null-callback drop and the rule that a null list passed to `setItems` leaves the current items and listener alone all stay as they are.

Several other places have to move at the same time. `ItemPopupWindow2.setItems` and `setItemClickListener` need the new types. `TipsView` reads `desc` and `url` instead of `tipText` and `sampleImage`. `ReferenceContentAdapter` reads `url`, `desc` and `color`. The activity swaps `sampleItems` for `referenceList`. `ItemPopupWindow2` now calls `initView(null)`, so that signature probably needs a look here. A test should check that clicking a valid position delivers the same cell object and index to `clickItem`, and that an out-of-range position or a missing callback does nothing.